The try drum pad screen still depends on the old ad library and the old remote-config class, and it imports the tutorial list activity from a package that no longer holds it. That leaves the screen out of step with the rest of the app and probably stops it from building. The screen should load its bottom banner through the app's current ad loader, gate it on the current remote-config switch for the drum pad play banner, and open the tutorial list from its present location.

Today loadBannerAd checks AdConfig.instance.isTryDrumPadBannerEnabled(). When that is true it calls AdsManager.loadBannerAtPosition with a BannerCallback, and only onBannerLoaded is overridden, where it makes adContainer visible. The screen also imports ListFunctionManualActivity from the com.jm.tools.djmixer package. My plan is to switch the gate to RemoteConfigManager.INSTANCE.isBannerDrumpadPlayEnabled() and the load to AdLoader.getInstance().loadBanner, passing the same activity, unit id and "bottom" position, with an AdCallback whose onAdLoaded calls super and shows the container. This maps each call to its direct replacement instead of reworking the ad flow. The existing comment still holds: no failure callback is overridden, so if loading fails the container keeps whatever layout state it already has.

The tutorial list import moves to the com.belvarex package, since the new test imports it from there. BaseActivity and TryDrumPadActivity itself stay under com.jm.tools.djmixer, so that is the only com.jm.tools.djmixer import that changes. Other screens probably still use the old ad classes, and I need to check them. A Robolectric test should confirm that TryDrumPadActivity starts without the old ad library, that its navigation reaches the tutorial list at its new location, and that a tutorial level plays the right samples and shows a result dialog.